The materials tab test on the video course details screen only covers an unpurchased material, which shows "尚未购买此课程", and a teacher deleting it. Two behaviours have no test. Tapping a material the user has bought should ask for that file using its own stored location and storage server. The add-material button should open the upload screen for this course with the right source and service type. Both are wanted so that regressions in these paths get caught.

The test `materialsNeedABuyAndTheirTeacherMayDeleteThem` stubs `teachingResourceGet` with a single unpurchased pdf, "讲义.pdf", under serviceAID 41. It selects the second tab and taps the row, and the screen shows "尚未购买此课程". It then stubs the delete endpoint and taps `delete_imageView`. Nothing checks what happens when `purchased` is 1. Nothing checks the request that should then go to `RESOURCE`, or where the add button navigates. I want the test to cover both.

I'll add a second item to the same stubbed response rather than write a new test, because the screen is already open on the right tab. The new item is "习题.doc", resourceAID r2, purchased 1, with `fileUri` "m/2.doc" and `storageServerID` "s3". I'll tap it by getting its view from the adapter at position 2, which probably means position 0 is a header. The sent request should carry `resourceUri` equal to m/2.doc and `storageServerGUID` equal to s3. That pins down the mapping from the list's field names to the request's field names, which is easy to mix up.

Next I'll click `iv_teaching_resource_add` and read the next intent. It should carry `mFrom` "CloudClassTeachingMaterialFragment", `serviceAID` "41" and `serviceType` "2", all as string extras. I'm not certain serviceType 2 means video course, so I need to check the screen's code. The delete step afterwards still uses the original `row` for r1, so its order stays as it is.